The capital money screen, which converts a numeric amount into Chinese financial capital numerals, produces nothing useful today. Its digit and unit tables are empty, so no characters can be produced. It should output proper capital digits with their place units, from tiny fractional units up through very large magnitudes.

Right now `CapitalMoneyActivity` declares `NUMBER_CHINESE` and `UNIT_CHINESE` as empty char arrays. The conversion logic that writes into `convertedTextView` probably indexes into these tables by digit value and by place position. With empty arrays, any lookup would fail or produce an empty result. I am filling `NUMBER_CHINESE` with the ten capital digits 零 through 玖, so a digit value maps straight to its index. `UNIT_CHINESE` starts at the smallest fractional unit, 忽, then runs 丝, 毫, 厘, 分, 角, 元. After that it repeats 拾/佰/仟 before each larger magnitude: 万, 亿, 兆, 京, 垓, 秭, 穰, 沟, 涧, 正, 载, 极, and finally 恒.

Putting the fractional units first means index 6 is 元. The conversion code therefore has to align the decimal point to that position, and I still need to confirm that it scales the input to 忽 precision. The last table entry, 恒, sets the largest supported magnitude. Longer inputs need a bounds check rather than an index overflow. Tests should cover zero, values with only fractional digits, runs of internal zeros, and an input at the maximum length of the table.